When a mobile recharge is added to the cart, the top-up and special-recharge flags are decided by whether the special-recharge row is visible. They should be decided by whether the recharge-type row is visible. Today the cart can carry wrong flag values for operators where the two rows' visibility differs.

While building the cart model, the code checks whether loutSpecialRecharge is visible (visibility equal to 0, i.e. VISIBLE). If it is, it sets the top-up flag to "1" or "0" based on chkTopup, and probably the special-recharge flag the same way. If not, both flags go out as "0". The checkboxes that the user actually sees probably sit in loutRechargeType, so gating on the special-recharge layout ties the flags to the wrong row. The fix is to gate on loutRechargeType instead and update the comment to match. I keep the existing structure, including the else branch that sends "0".

One thing to confirm is that chkTopup and the special-recharge checkbox really belong to loutRechargeType. Another is that no other place still reads loutSpecialRecharge for this decision. A test should pin down four cases. When loutRechargeType is visible and top-up is checked, the cart carries "1". When it is visible and top-up is unchecked, the cart carries "0". When it is hidden, both flags are "0" whatever the checkbox state. Finally, the visibility of loutSpecialRecharge alone no longer affects the flags.